The navigation tabs take their own listener type, IContentListener, for clicks, focus changes and key events. The home screen already uses RowItemListener for its poster cards. Navigation should use that same listener type, so the home screen deals with one listener contract instead of two.

NaviItemAdapter keeps an IContentListener from its constructor and hands it to each NaviItemHolder. The holder passes it to INaviItemView.setContentListener. NaviButtonView and NaviTabLayout then register that one object as the view's click and focus-change listener, and the comments say key events go to it as well. Because RowItemListener will take that role, it has to cover the same callbacks. I expect it does, since HomeView already uses it for cards, but I still need to check that it supplies the key handling the tab views rely on.

Changing the type here alone will not compile. The INaviItemView signature has to change in the same step, along with NaviButtonView, NaviTabLayout, NaviItemHolder, NaviListView.setHeadList, NaviItemListener and the contentListener field in HomeView. I also need to search for any other implementers or callers of IContentListener before I consider removing it. A test should check that clicking, focusing and pressing keys on a navigation tab still reach NaviItemListener, both for image tabs and for text tabs.